The first rating-info step's option pickers reference binding fields that no longer match the layout's generated binding for that screen. These are maritalStatusView, educationView, socialAppView and networkView. The screen's submit path in the shared click handler already refers to the views under other names, so the pickers and the submit path disagree about which views exist. The pickers for marital status, education, social app and network need to write into the same TextViews that validation later reads. That way the step builds, and the chosen values are actually checked and carried forward.

Today RatingInfo1ClickListener opens each picker with a title string, an option list, a target TextView from fragment.binding, the root LinearLayout and a RatingInfo1ValueListener. Its targets are maritalStatusView, educationView, socialAppView and networkView. The shared ClickHandler validates this same fragment, and it now reads tvMaritalStatus, tvEducation, tvSocialApp, etMediaAccount, tvChain and etAddress from FragmentIdOneInterestsBinding. So the binding in use probably exposes only the tv-prefixed names. If so, the old references either fail to compile or point at views that validation never sees.

The fix is to point each picker at the matching tv field: tvMaritalStatus, tvEducation, tvSocialApp, and tvChain for network. I could add alias fields to the binding or rename the validator's arguments back, but the binding is generated from the layout, and the other rating steps (3, 4, 5) are being moved to their own bindings' names at the same time. Following the binding keeps one source of truth. "tvChain" for network is an unclear name, but it is the one validation uses for that slot, so I match it.

I leave the title strings, option lists, root container and RatingInfo1ValueListener codes 3, 1, 0 and 2 untouched. The comment notes these codes must match that listener's switch. A test should open each picker and confirm that the selected value lands in the TextView validation checks. It should also confirm that submit then proceeds to ratingInfo2Fragment.